VideoActivity carries small bits of noise that make it harder to read. View lookups use redundant casts, the onPrepared parameter has a meaningless name, and onPause saves the playback position through a pointless string round-trip. The cleanup should leave behaviour unchanged, with the stored position still in whole seconds.

In onPause, the activity divides videoView.getCurrentPosition() by 1000, concatenates the result with an empty string, and then parses it back with Integer.parseInt before storing it in AppConstance.CURRENT_VIDEO_TIME. The division is already integer division, so the string step adds nothing. I'll assign the quotient directly. The value stays truncated to whole seconds, so 8750 ms still becomes 8, as the existing comment says. A negative position would also come through the same as before, because parseInt accepts the minus sign. The comment about units still holds, so I'll keep it.

The casts on findViewById for the VideoView and the back ImageView are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but it needs a check against the compileSdk. I'm renaming arg0 in onPrepared to mp, which is purely cosmetic. A test only needs to confirm that pausing at a known position stores the same whole-second value.